In SetupActivity, the field and the helper method that track the theme color picker dialog are named after a font size dialog. No such dialog exists here. A comment even has to explain that the "font size" reference actually holds the theme dialog. This misleads anyone reading or changing the theme picker, and it invites mistakes such as reusing the field for a real font dialog later. Please rename them so the names say what they hold: the theme dialog, closed after a color is picked and on teardown. Behavior must stay exactly the same.

Right now `fontSizeDialogRef` is a WeakReference set to the Dialog built from the theme picker's AlertDialog.Builder. `dismissFontSizeDialog` reads that reference, casts the result to AlertDialog, and dismisses the dialog if it is showing. The color-apply path calls it after `setSwitchColors` and `applyThemeToButton`. The teardown code, commented "Fecha diálogos não destruídos corretamente", also dismisses the dialog if it is showing, then clears the reference and sets it to null. The logic is sound. The names are simply wrong, and the comment at the assignment only exists to excuse the mismatch.

I am doing a plain rename: the field becomes `themeDialogRef` and the method becomes `dismissThemeDialog`. The comment then refers to those names. I considered a second route, adding a separate theme reference and leaving the font size one for later use. I'm not taking it, because nothing here creates a font size dialog, and an unused field would keep the confusion alive. Both names are private, so the callers are all in this class. The ones I know of are the declaration, the assignment when the theme dialog is built, the dismiss helper, the teardown block, and the call in the color-apply code, which reaches the method through `activity.`, probably a weak-held activity in a nested class. I'll search the whole class for any other use of the old names before renaming, and I'll leave the casts, null checks and `isShowing` guards untouched.

There is no new edge case, since the control flow does not change. The dialog is still dismissed only after every preview has been recolored, and teardown still clears and nulls the reference. A test, if one is practical, should check two things. First, after picking a color the theme dialog is no longer showing. Second, destroying the activity while the dialog is open dismisses it without a leaked-window error. Beyond that, the class compiling is the main check.